The Bonus tab test for the rules dialogs only checks that the BonusRuleDialog opens and shows the right rule text. Nothing checks that a user can close it again. It also skips the plain rules dialog that the app builds through its shared dialog helper. If a close icon ever stops responding, users get stuck behind a dialog and no test fails. I want the Bonus tab test to prove that both the bonus rules dialog and the plain rules dialog close when the user taps their close icon. This should match the close-icon checks going into the other dialog tests.

Right now the Bonus tab test in CustomerServiceFragmentTest waits for `shown(BonusRuleDialog.class)` to be non-null, reads `tvContent`, and moves straight on to the energy rule icon. It never dismisses the dialog, so the close path is untested. The plain rule dialog from `AppDialogUtils.ruleDialog` is not touched at all. The sibling tests for unlock, check-in and start-up dialogs are switching to the shared `tap` helper in SettingsTestSupport, which probably drives a real touch and then idles the looper instead of calling `performClick`. This test should follow the same pattern so it exercises what a finger would actually hit.

After checking the rule text, I tap `tvClose` inside the BonusRuleDialog's view and assert that `shown(BonusRuleDialog.class)` is null again. For the plain dialog, I call `AppDialogUtils.ruleDialog(host, "Rules", "Check in every day.", null)` directly. I pass a null listener, which seems to be allowed but still needs a check in that helper. That helper gives back a platform Dialog and not a fragment, so I fetch it with `ShadowDialog.getLatestDialog()`. Its close icon is `ivClose` from the widget module's R class, not the app's, so I have to qualify it as `com.ixsavio.widget.R.id.ivClose`. Then I assert `isShowing()` is false.

This adds new imports for `tap`, `assertFalse`, `Dialog`, `AppDialogUtils` and `ShadowDialog`. One edge case is that `getLatestDialog()` returns whichever dialog was shown most recently. The call has to come right after `ruleDialog`, before anything else pops up. Closing the BonusRuleDialog first also keeps it from lingering and hiding the plain one. The energy rule check that follows still expects HelpActivity to be started next, and closing both dialogs should leave that unaffected.